The logout and notification-building code in UmengHelper has redundant clutter. It casts a user_id value that is already a String, with a comment warning about a failure that cannot happen. It also stores a built notification in a temporary variable only to return it. I want it tidied without any change in behaviour, so it stops misleading readers.

On sign-out, the code calls MobclickAgent.onProfileSignOff and then reads user_id from MainApplication.getUserParams(), falling back to "" when it is null. It casts the value to String before passing it to deleteAlias under USER_ALIAS_KEY. The comment claims a non-String user_id would make the cast throw. That only matters if the map can hold other types. I believe getUserParams is already typed with String values, so I will confirm that before dropping the cast. If I am right, the cast adds nothing and the warning is wrong. I keep the note that the raw id is what setUserAlias registered. The null fallback and the deleteAlias callback stay as they are.

The notification method assigns the NotificationCompat.Builder result to mNotification and then returns it. Returning the builder chain directly gives the same result. The icon, title, text and PendingIntent flags do not change. No other file needs to change. A test should check two things: signing out with no user_id still deletes the alias "", and the built notification still has msg.title and msg.text.